Only the download-pipeline tests can drive a real FileDownloader download. Today that needs their own service-binding setup and their own wait helper, which also advances the looper clock. Any other test built on the common base, such as a new test for the history list and latest-download card, sees a stale binding and a stuck message flow and hangs. Every app test should get working download and FileDownloader services and one wait helper that lets delayed callbacks run.

Right now DownloadAppTest has a @Before, bindDownloadService. It hands the JVM-wide MessageSnapshotFlow a fresh MessageSnapshotGate, then binds DownloadService through setComponentNameAndServiceForBindServiceForIntent. It has to, because the base AppTest registers DownloadService with setComponentNameAndServiceForBindService, and that call keeps only the last binder as the default, which is FileDownloader's. The subclass also adds waitRunning, which differs from AppTest.waitFor in calling settle(50) so the looper clock moves, since FileDownloader posts its callbacks with a delay, and in not idling the looper once more at the end. Plain waitFor just idles the looper and sleeps 20 ms, so delayed messages never come due. The cause is that the base class models the services wrongly and the fix lives in a subclass.

I'll move all of it into AppTest. There, DownloadService is bound per intent, FileDownloadService.SeparateProcessService stays the default, and the message flow is handed back after the services are set up, as a new process would do. waitFor itself will call settle(50) and still idle the looper once at the end. DownloadAppTest then drops its @Before, waitRunning and the now-unused imports. PasteLinkTest switches to waitFor. A single waitFor is better than keeping two near-identical helpers. Moving the clock in every wait probably doesn't hurt tests that only poll plain state, but I should check the other AppTest subclasses. The new HistoryTest should pin down that paging, including the delayed load-more, works through plain waitFor and settle.